Several identifiers in the turning, milling and drilling screens are misspelled or misleading. The fragment array is spelled "fragmet". The old turning screen's text watcher is named after milling. The drilling screen keeps its activity reference under a turning name. Two calculation helpers have garbled names, and one of them appears to contain a non-Latin "C", which makes it hard to type or search for. Please correct these names across the project so the code reads correctly and can be searched. Nothing the app does or shows should change.

In the old turning activity, one TextWatcher instance handles every user-editable field. It is attached in addTextWatcher and detached in removeTextWatcher. It is also briefly removed and re-added around the SpeedRev, SpeedCut, FeedRate and FeedTooth rewrites in setState, so that setText does not fire afterTextChanged and run getState, turningCalc and setState again. That field is called millingWatcher, probably because it was carried over from the milling screen. The fragment array, set both in an instance initializer and again in onCreate after PagerAdapter.kept, is called fragmetArray here and in the turning, milling and drilling activities. The drilling activity stores itself in a field named activityTurning. None of these names is wrong for the compiler. They mislead anyone reading the code or searching it.

The calculation helpers are worse. CutingCalculation.getChipThickrRound has a stray "r". getAreaСhipTurning appears to spell "Chip" with a Cyrillic letter that looks like a Latin C. If so, a search for the Latin spelling finds no match, and typing the name by hand gives a "cannot find symbol" error that is hard to explain. I will rename them to getChipThickRound and getAreaChipTurning. That means changing the declarations in CutingCalculation and every call site: the old turning activity, both branches in TurningActivity, and the round-profile branch in MillingActivity. Other callers may exist, so I'll grep the whole project for both old spellings, including a byte-level search for the Cyrillic form.

My plan is a pure rename with no change in behaviour. One option is to keep the old helper names as deprecated forwarders. That makes little sense for app-internal code: every caller is in this project, and a forwarder keeps the confusing Cyrillic spelling alive. Renaming the class CutingCalculation itself would also be reasonable, but it touches many more files for a separate issue, so I'm leaving it out of this change. The same goes for string keys such as "Diametr". They are map keys, not identifiers, and may also be used by storage or layout lookups. Renaming them could break saved values, so they stay.

The main detail to get right is the watcher's identity. The guard in setState works only if removeTextChangedListener receives the same object that was attached. That stays true as long as every reference to millingWatcher in the file becomes turningWatcher together. Otherwise compilation fails, which is the safe outcome. The fragment array needs similar care. The instance initializer assigns it before onCreate, and onCreate reassigns it after PagerAdapter.kept, so both assignments and the setOffscreenPageLimit(fragmentArray.length) call must use the new name. That call keeps all three pages alive for the stored EditText references. Comments that mention fragmetArray, like the one in DrillingActivity about typeOperation, should be updated too. In DrillingActivity, activityTurning becomes activityDrilling at its declaration and its assignment. I'll check whether anything outside the class reads that field.

Since everything is statically typed, the compiler catches any missed reference, unless something looks up these members by reflection or by string. I don't expect that, but I'll search to confirm.

Tests should show that behaviour is unchanged. Typing into SpeedCut with the speed radio option selected should update SpeedRev exactly once, without recursion. The chip-thickness and chip-area results for the round insert profile should match the previous values for the same inputs, including the toast path when DepthCut exceeds RadiusEdge. The pager should still keep all three tabs alive after a configuration change.